The motorcycle list screen has fallen out of step with the shared car-list pieces it builds on. Its filter popups still look for anchor views that the filter bar no longer provides. The displacement and battery grids both drop from one shared anchor instead of from their own tabs. The screen also still uses older names for reloading the list, filling it, sizing the grid and removing a filter chip. The moto list should work the way the car list now does: each popup opens under its own tab, and removing a chip or closing a grid clears the selection and reloads.

Right now MotoListFragment anchors the price dialog to binding.priceAnchor.getAnchorView(). The displacement and battery DropDownGrids both use binding.dropDownAnchor.getAnchorView(), so both grids open from the same place. The grids are sized with setColumnCount(4). The dismiss listener calls resetFilterSelection() and then refreshList(). The series callback fills the list with showSeriesList(value.list). Each BaseFilterItem chip overrides onDelete() to clear its part of paramBuilder and call refreshList(). CarListFragment is being moved to a filter bar that exposes includedMiddle, includedBottom and includedExtra. It also moves to setSpanCount, showAsDropDown and a resetFilterSelection-then-refresh dismiss. The moto screen shares CarListBaseFragment, so it has to follow or it drifts from the shared code.

I'll match the car list rather than keep local aliases for the old names. The price dialog anchors to binding.includedMiddle.getRoot(). The displacement grid drops from includedBottom and the battery grid from includedExtra, so each grid hangs under its own tab instead of sharing one. The grids use setSpanCount(4). The dismiss listener keeps resetFilterSelection() and then calls refresh(). Chip overrides become delete() and call refresh(). The series result goes through setData(value.list). The adapter's setData replaces the rows with a copy and clears them on null. I still need to check how the fragment-level setData reaches it.

The edge cases stay as they are. A null response value still returns early, so the list is untouched. The price chip's delete still clears price_range_max, price_range_min and price_range_key together, so no part of the price condition stays in the request. The displacement chip clears only cc_range_key, so the next grid open shows nothing selected. The battery chip clears battery_range_key. The brand chip removes its own entry from paramBuilder.brandList. All of them reload afterwards. I need to confirm the layout behind binding really has the three included views and that the moto layout gives each the right tab. If BaseFilterItem's method is now abstract as delete(), a leftover onDelete() override would no longer compile, so every chip needs renaming.

A test should pin down several things. The price dialog opens at includedMiddle. The displacement grid drops from includedBottom and the battery grid from includedExtra, each with four spans. Dismissing either grid resets the filter selection and triggers one reload. Deleting each chip clears exactly its own fields and reloads. A null series response leaves the current rows in place.